The list helper's factory methods have inconsistent names. The same operation is spelled `of` in some places and `fromArray` in others, and the last-index helper is a bare `lastIndex`. This makes the helper hard to discover and easy to misuse. All call sites in the quotes screen, as well as every other caller across the project, should use one uniform naming for building a fixed list, so the API reads the same everywhere.

Right now `QuotesScreen` builds its three static lists with `ListFactory.of`. Those lists are `quotes` (the `DailyQuote` entries), `seriesNames` (matched as substrings of a quote's source) and `tabTitles` (ordered to match the `currentTab` index 0 to 3). Other classes call `ListFactory.fromArray` with an explicit array to do the same job. The helper is being consolidated on `listOf` for list construction and `getLastIndex` for the last index, so every caller has to move to the new names. Otherwise the build breaks once the old names are gone.

In this file the change is purely a rename. The arguments, their order and the contents stay exactly as they are. That matters most for `tabTitles`, whose order is tied to tab indices, and for `quotes`, whose count the doc comment relies on when it describes how tabs 1 to 3 split. I should confirm that `listOf` accepts both the varargs form used here and the explicit-array form used elsewhere, and that it returns the same kind of list. I also need to search the rest of the project for leftover `of`, `fromArray` or `lastIndex` calls. A test should check that `tabTitles` still holds the same four titles in the same order and that `quotes` and `seriesNames` keep their sizes.